On the on-demand rails screen, a category with no cached items can show another category's items, or carry over and grow empty-state items from an earlier row. Each category's row should be built only from its own cached items or its own fresh empty-state items.

In the row-building loop, `rowAssetUIs` is declared once, before iterating over `items`. It is only reassigned when `categoryItems` is non-null. So when `categoryItems` is null, each category keeps whatever list the previous iteration left behind. In the empty-state branch, the code creates a new `ArrayList` only when `rowAssetUIs` is null. Otherwise it passes the leftover list to `KeyCodeUtils.addEmptyStateItems`. That appends this category's empty-state items to an earlier category's list. The earlier list is never a list held in `categoryItems`, because whenever `categoryItems` is non-null, `rowAssetUIs` is reassigned from it for every category.

I'll move the declaration inside the loop so each category starts at null. In the empty-state branch I'll always allocate a fresh list instead of reusing one. Just moving the declaration is not enough. A list just fetched from `categoryItems`, possibly empty, could still reach that branch and be changed in place. The existing rule stays the same: if the fresh list is still empty after adding empty-state items, no row is created.

A test should pin down a sequence with a cached category followed by an uncached one. It should check that the cached list in `categoryItems` is not changed. It should also check that the uncached category's row holds only its own empty-state items. A second case should cover a null `categoryItems` with several categories in a row.